The test sources produce compiler warnings. Several test files import classes they never use, and a helper in the main-screen test performs an unchecked generic cast. The tests should compile without these warnings so that real problems stand out in the build output.

The full-screen player test imports android.app.Dialog, android.provider.MediaStore and java.util.concurrent.TimeUnit, but nothing in the file refers to them. They are probably left over from earlier versions of the tests. Another test support file imports Robolectric's Shadow the same way, without using it. Deleting these imports changes no behaviour. I still need to check the rest of each file to be sure nothing refers to them, for example through a fully qualified name the compiler would still accept.

In MainScreenTest, openFromRow is declared generic over T extends Activity and casts the built MenuActivity to T. That cast is unchecked, which is where the warning comes from. The method already asserts that the started intent targets MenuActivity, so the honest return type is MenuActivity, and the cast and type parameter can go. I should check that every caller assigns the result to a MenuActivity or a supertype of it. No new tests are needed: the existing suite compiling cleanly and passing unchanged is the proof.